Autoplaying videos in the moments feed need to know how much of a moment's list item is actually on screen. Today nothing reports this, so the feed cannot choose which video to play or pause while the list scrolls. A visible-percentage check per moment is needed.

Today MomentsBean only carries a moment's data and builds beans from cursors and similar sources. It has no way to relate a moment to the row that shows it. The autoplay logic has to compare rows, probably to play the most visible one and stop others that scroll away. So I want a simple integer percentage for a given row view. I'll use getLocalVisibleRect, which fills in the part of the view that is not clipped. Dividing that height by the view's full height and multiplying by 100 gives an integer from 0 to 100.

Edge cases matter here. A null view returns 0, and so does a view with height 0, which also avoids dividing by zero. When getLocalVisibleRect returns false the view is fully off screen, and that returns 0 as well. Tests should check the fully visible case gives 100, a half-clipped row gives about 50, and the null, zero-height and offscreen cases give 0. The feed's scroll handling still needs a look to confirm it passes the right row view.